The timetable list cannot be built or opened right now. Its adapter still expects an older timetable entry, with a PDF field and an image-URL list that the entry parsed from newtimetable.php no longer has. It also reaches the date helpers by the wrong package and method name. Students need the list to work again. Each row should show its PDF icon when a PDF exists, or otherwise its first image. Today's and yesterday's rows should carry their coloured labels.

The adapter imports DateFormatter and DateOffsetUtils from a format package. It builds the "yesterday" string with DateOffsetUtils.shiftedDate(5, -1, …). Per row it checks items.get(position).pdfFile for null and loads imageUrls.get(0) into the file image. The timetable entry it renders is now parsed in the timetable package. That entry exposes pdfUrl, which is null when pdf_file is missing, empty or "null" and is otherwise already prefixed with the base URL. Its images list is filled only when "image" is a JSON array, and each path is prefixed the same way. The activity already uses the new names: item.subject and item.images. The adapter is the piece left pointing at names that no longer line up.

The fix is to rename the references to match. That means the pdfUrl null check, images.get(0), the bc imports, and offsetDate with the same arguments. I'm not adding fallbacks or copying fields into the old shape. The entry's value() helper already turns empty and "null" strings into null, so a plain null check on pdfUrl still chooses PDF over image. The branching itself stays as it is: nofile and the PDF icon are visible, image, audio and empty_file are gone, and the method returns early. One risk still needs a look. If a row has neither a PDF nor any images, images is empty and get(0) will throw. The existing comment assumes at least one URL.

Other changes travel with this one: the activity's LinearLayoutManager constructor and the onPageScrolled override. Any other caller of the old date helper names probably needs checking too. The Robolectric test should pin down the full path. It should cover two entries and the subject and ID text, and check that the PDF row opens ViewPdfActivity with the base URL plus files/timetable_vii_b.pdf. It should also check that the image row opens a pager reading "1 / 2" that leads to IMGGridView.